When a configuration names a class that cannot be loaded, whether a host or a command class, the failure is silently swallowed and the class is left null. The load then carries on as if nothing were wrong, and later checks or runs can trip over the null. A bad class name should be reported as a configuration error, and no later step should crash on the missing class.

Right now, when FullConfig reads a "host" branch, it calls Class.forName on the name attribute inside a try block whose catch does nothing. xclass stays null and the plugins are still filed under a null key, and the user never learns that the name was bad. I want that catch to log a ConfigBadClass message at the branch location with the name. The load then counts as failed, but parsing goes on and keeps the plugins under the null key, so the remaining errors in the file still get reported.

Once null classes are allowed through with a logged error, the later command check must not assume one exists. It passes CommandArbitrary's xclass to isAssignableFrom, and with a null class that would throw, so I guard it with a null test. The command's own start path, along with Input, Output and Transform, needs similar null guards. A test should feed an unloadable host class and an unloadable command class, expect ConfigBadClass and no exception, and expect no ConfigCommandClass for the null command.